In the floating tab's default-position setup, the local values taken from the display metrics are named as if they were the root view's width and height. They actually hold the screen's pixel size. The wrong names mislead anyone reading how maxMoveX and maxMoveY are worked out in landscape and portrait, because they suggest the drag bounds follow a container view rather than the whole screen. Please rename them so the code says what it really measures, with no change in behaviour.

Right now the position setup reads `metrics.widthPixels` and `metrics.heightPixels` from `context.getResources().getDisplayMetrics()` and stores them in `rootViewWidth` and `rootViewHeight`. Those values then feed `maxMoveX` and `maxMoveY` in both orientation branches. In landscape, `maxMoveX` is the width minus `config.height` plus `config.navigationOffset`. In portrait it is the width minus `config.width`. In both branches `maxMoveY` is the height minus the tab's size in params (`params.width` in landscape, `params.height` in portrait), minus the density-scaled `dockOffsetDp`. Nothing here touches a root view, so the names are simply wrong. The nearby comments already describe the sums in terms of screen sizes like 1920 px, which clashes with the names.

I am going to rename the two locals to `screenWidth` and `screenHeight` and update every use inside this block, including the `Logger.log` call. I'm deliberately leaving the log text "params.rootView" alone to keep this a pure rename. Whether that message also deserves fixing can be a separate decision, since someone might be grepping logs for it. I'm also not going to change how the size is obtained, for example by measuring an actual parent view. That would change the drag bounds, and what I want here is clarity without any change in behaviour.

The locals are declared inside this method, so nothing else needs to change. I still need to check that no other place in the class uses a field with one of the new names that the locals would shadow. A test should confirm that `maxMoveX` and `maxMoveY` come out the same as before in both orientations for a fixed set of metrics and config values.